Several `BlSalesBenefit` lookups leak file handles. The two helpers that read `saleseparate@cbranch` (the region unit rate calculation and `chkSaleSeparate`) open the file and never close it, even when they succeed. `getKPIRegionSeparate(payMonth)` closes its four files only on success, so any failure leaves them open. Because these are called repeatedly during benefit runs, the handles pile up. Every file these methods open should be released when the method returns or fails. The result values and the wrapped error messages should stay the same.

The two small helpers open `saleseparate` through `CFile.opens` and return straight from the `SalesBenefit` call, so the `Mrecord` is never closed on any path. The outer catch only rewraps the exception. For these I nest a try/finally inside the existing try. The close runs whether `calRegionUnitRate` or `chkSaleSeparate` returns or throws. The outer catch still produces the same "getKPIRegionSeparate error:" and "chkSaleSeparate error:" messages. If `opens` itself fails, nothing needs closing and the outer catch handles it as before.

`getKPIRegionSeparate(String payMonth)` is different. Per its comment, the four files are already closed after `SearchFnc.getSplitPak` returns. The leak is only on failure: an exception from any `opens`, from `getSplitPak`, or from `payMonth.substring(2)` skips those closes. A finally block would run on the success path too and close files that are already closed. So I hoist `policy`, `history`, `person` and `oldperson` out of the try as nulls and close whichever are non-null in the catch. That leaves the success path alone.

One edge case remains: if one of the existing closes on the success path throws, the catch will close files again, some of them already closed. Whether a second `close` on an `Mrecord` is harmless still needs a look. A close that throws inside the catch would also replace the wrapped message, which is worth keeping in mind.

Tests should check open-handle counts after normal returns and after forced failures for all three methods, for example a `payMonth` whose `upcode` file is missing. They should also check that the error-message prefixes are unchanged.